The about screen's buttons call the audio helper's outbound actions through names that are inconsistent and misleading. "openReview" actually opens the store listing, "followGoogle" and "followTwitter" read like social actions instead of opening a page, "sendMail" doesn't say it is feedback, and "visitFacebook" follows yet another pattern. The helper's API is being tidied into one consistent naming scheme. The about screen listener has to keep working with it, and each button has to keep triggering the same behaviour, sound effect and analytics event as before.

AboutButtonListener handles five about-screen buttons. Each one does its work only when aboutScreen.backTarget is null. It plays sound effect 3, calls an action on aboutScreen.audioHelper, then sends a trackEvent under the ABOUT_US category with BUTTON_PRESS and a label: REVIEW, GOOGLE_FOLLOW, TWITTER_FOLLOW, SEND_MAIL or VISIT_FACEBOOK. The helper methods it calls are openReview, followGoogle, followTwitter, sendMail and visitFacebook. They mix verbs freely, and "openReview" doesn't say that it goes to the store page.

The helper is moving to a uniform "open…" style for destinations, plus a clearer name for the mail action: openPlayStore, openGooglePlus, openTwitter, openFacebook and sendFeedbackEmail. In this file I only need to point each call at its renamed counterpart. The backTarget guard, the sound effect and the trackEvent calls stay exactly as they are. I deliberately keep the analytics labels as they are, even though names like GOOGLE_FOLLOW and REVIEW no longer match the method names. Renaming them would break continuity in the reported event data, and that is a separate decision. I could keep the old method names as aliases in the helper, but that only preserves the inconsistency. A clean rename that fails at compile time is better.

The helper interface and every platform implementation of it probably also need to change. Any other callers of the old names need a look too, because the compiler will flag whichever ones I miss. A test should confirm that each button, when backTarget is null, calls the correctly mapped helper method exactly once. It should also confirm that the same analytics label is still emitted, and that nothing happens when backTarget is set.